The click-binding extensions (bind, click, onClick, throttleClick and the rest) only accept a non-null view. Callers holding a nullable view, such as an optional findViewById result or a view that may be absent from a layout, have to add a null check or `?.` at every call. Calling these extensions on a null view should simply do nothing.

Today `bind` is declared on a non-null receiver `T : View` and forwards straight to `ViewClickBinder.bind(this) { block(this) }`. Every alias (bindClick, click, onClick, setOnClick, singleClick, throttleClick, clickWithTrigger, clickWithViewClickBinder) also takes a non-null receiver and delegates to `bind`. A caller with a `View?` therefore cannot use them directly. `ViewClickBinder.bindClick` already takes `View?`, so the binder probably tolerates null itself. The restriction comes from the extension signatures, not from the binder. The same idea, that a null target means no-op, is going into the image loader, where `load` and `loadImage` now accept a nullable `ImageView` and return early. There is also a `click(View?)` entry on the binder.

I make the receiver `T?` on `bind` and return early when it is null. After that, the non-null `view` is captured and passed both to the binder and into `block`, so callers still receive a non-null `T`. I could just pass the nullable receiver through to the binder, but then I would still need a non-null value to give `block`. The early return keeps the lambda type unchanged. The aliases only need their receiver widened to `T?`, since they all go through `bind`. Existing non-null call sites keep compiling, because a non-null receiver is accepted where `T?` is expected. A test should check two things: calling on a null view does not throw and never runs the block, and on a real view the debounce still ignores a second tap within the interval.